The Robolectric screen tests each repeat the same setup and waiting code. ShopTest and NewsCouponsTest each start the stub server, reset it, and launch the app in their own @Before method. Each also carries a private copy of a helper that waits until a screen of a given type is on top and finished loading. These copies can drift apart, and every new test class has to paste them again. I want that setup and that wait to live once in the shared test support. Both classes should use it, and their tests should behave exactly as they do today.

Today ShopTest's start() calls StubServer.ensureStarted(), then StubServer.reset(), then MenuTestSupport.start(null). It also defines a private generic shown(Class<T>). That method awaits type.isInstance(current(host)) && !loading(host) and casts current(host). NewsCouponsTest has the same two pieces almost word for word. Both classes already lean on MenuTestSupport for await, current and loading, so the helper is half shared already. The only reason it is duplicated is that it reads the test's own host field.

I move the wait into MenuTestSupport as a static shown(BaseActivity host, Class<T> type) with the same condition and cast. I also add a startAfresh() there that does the ensureStarted, reset and start(null) sequence. The alternative the code suggests is a common base test class holding host and the helpers. But MenuTestSupport is already a final utility class of static functions that take the host explicitly, so passing host fits that style better than an inheritance layer. The condition must stay exactly the same, type match and no progress dialog showing, or tests that depend on the loading wait would become flaky. The reset must still come before start(null), so each test begins from the stub server's first data.

In ShopTest, every call site changes to shown(host, X.class): categories(), products(), the Info_Fragment check and the empty-level check. The import of loading becomes an import of shown, and the stubserver import goes away because the server is now reached only through MenuTestSupport. MenuTestSupport gains that stubserver import instead. NewsCouponsTest gets the same treatment. Other test classes may have their own copies and still need a look. There is nothing new to test here. The existing shop, news and coupon tests must pass unchanged, which shows the shared helper waits just like the private ones did.